In InitialActivity, the presentation model's delayed resume still fires when the screen is paused within a second of resuming. The model then gets onPause before onResume and is left in a resumed state while the activity isn't visible. A pause during that delay should cancel the pending resume.

Today onResume records an ORGANIC launch and then posts a lambda to a fresh Handler() with a 1000L delay that calls presentationModel?.onResume(). Nothing keeps a reference to that Handler or the lambda. So onPause can call presentationModel?.onPause() but has no way to withdraw the pending call. If the user leaves within the second, the model is paused first and resumed afterwards, which is backwards. The existing comment even describes this ordering as if it were expected.

I'll make both the handler and the runnable fields. onResume posts that same runnable, and onPause calls removeCallbacks on it before pausing the model. Holding one runnable instance matters because removeCallbacks matches by identity, and a new lambda each time could not be removed. With the pending post cancelled in onPause, repeated resume/pause cycles shouldn't stack callbacks. The runnable still uses a null-safe call, so a null presentationModel stays a no-op. The comment needs updating to say a pause cancels the delayed resume. A test should show that pausing within the delay means onResume never reaches the model, and that without a pause it arrives once after the delay.